A video series is saved and restored without knowing which module it belongs to. When the series info is handed between screens, that context is lost. The app needs the module carried with the series so that playback records and play lists stay tied to the correct module.

VideoSeriesInfo is a Parcelable that holds the title, speaker/instructors, summary and playPosition. It writes these fields to a Parcel and reads them back in the same order. It has no module identifier, so when it crosses an Intent or Bundle boundary the receiving side cannot tell which module the series came from. The play-list storage is starting to record a module_id per series, and VideoSeriesItem is gaining its own moduleId. That means the info object needs to carry one as well.

I will add a public String moduleId and a getModuleId getter, matching the existing field style. In writeToParcel I write it after playPosition, and in the Parcel constructor I read it in that same position, because the read order has to mirror the write order exactly. I use writeString rather than a custom encoding so that a null moduleId round-trips cleanly. A test should parcel and unparcel an instance with a set moduleId, and another with a null moduleId, and check that every field survives. Callers that fill VideoSeriesInfo still need a look to make sure they actually populate moduleId.